The ticket list adapter still uses the old countdown widget for each ticket's timer. The project is moving to the replacement time view, so the adapter must bind and hold that view. Otherwise ticket rows and the layout can disagree about the widget type.

TicketAdapter's getView inflates a row and, when it builds a new Holder, casts the view found at R.id.dc_countdown to TimeDownView and stores it in the holder's dc_countdown field. The countdown widget is being replaced by TimeView. The row layout probably declares the new class at that id now. If so, the cast in getView would fail at runtime with a ClassCastException the first time a row is built. The adapter needs to reference the new type in three places: the import, the cast, and the field declaration in Holder.

I'm keeping the field name dc_countdown and the view id as they are so the rest of getView keeps working. I still need to check that whatever methods getView calls on dc_countdown further down (starting, setting or stopping the timer) exist on TimeView with the same signatures. I also need to confirm that the layout XML and any other users of TimeDownView are updated. A useful test inflates a ticket row and checks that scrolling the list does not crash and that the countdown displays.